Colour code currently uses more than one alpha helper: this drawBehind lambda imports y1.ColorUtils, while the chef card style imports graphics.ColorUtils. Both call sites should use one shared helper, and DrawScope should be imported from the drawing package. Colours must look exactly the same afterwards.

Right now DrawBehindLambda casts its argument to the DrawScope from a2 and computes lineColor as ColorUtils.withAlpha(0.1F, color) from y1. It then reads the height from the low 32 bits of getSize() and draws a full-width bar at the bottom edge. ChefCardStyle gets the same kind of result from graphics.ColorUtils, passing Colours.overlayAlpha / 255.0F. Both call sites use the same argument order, a fraction and then a packed long colour, so I can point them at a single helper, y1.r_2. Its name is unclear, but it takes the same withAlpha(float, long) shape. Neither call needs any other change. DrawScope moves to the drawing package, so this import changes too. The draw logic, the 0.1F alpha and the comments stay as they are.

Other files probably still import a2.DrawScope or one of the ColorUtils classes, and each needs a look so nothing still points to an old location. A test should check that r_2.withAlpha gives the same packed colour the old helpers gave for a fraction such as 0.1F and for overlayAlpha/255. It should also check that the bottom bar in this lambda still draws with that colour.